On the "My complaints" screen, pulling up to load more does not add rows. Anyone with more complaints than fit on one page sees only the first page, so older complaints cannot be found or opened. Each later page should be added below the rows already shown, and tapping one of those rows should open the right complaint detail. The screen test should also cover a complaint that only appears on the second page.

In `MyComplaint`, each loaded page is added to `mMyComplaintList`. When the adapter does not exist yet, though, it is built with `mListModel.getList()`, which is the first response's own list, and not with the growing one. Later pages go into `mMyComplaintList`, but the adapter never reads that list, so the row count stays at the first page. The fix is to build `MyComplaintAdapter` over `mMyComplaintList` so that it shares the list that gets appended to. I could instead rebuild or reset the adapter after each page, but that resets the scroll position, and handing over the accumulating list is what the `addAll` already suggests. The clear-and-refill path for a refresh back to page one is in the other branch of that method and still needs a look. It must clear the same list in place and not swap it out, or the shared reference breaks again.

The current settings test submits one complaint and expects exactly one row, so it never reaches a second page. I'll keep the submission. I'll then put 100 more appeals for the same user straight into `server.company.appeals` under the server lock. The screen asks for 100 a page, so the submitted complaint probably lands on page 2, assuming newer ones sort first.

The test should wait for 100 rows and pull up with the shared `Company.pullUp` helper. That helper idles past the load-more close and then drags the refresh layout. The test then waits for 101 rows and checks that row 100 reads "官网改版合同". Clicking that row must open a detail screen with the same protocol name. That confirms the row maps to the right item and not just that the count grew. The test needs the `CompanyPaths` import for `Appeal`.